The older credit-info screen always shows the credit of the same fixed user, whichever user it is opened for. A user who opens it from another person's profile or order sees someone else's name and figures. It should load and show the credit of the user whose id it was opened with, so the screen reflects the person being looked at.

In UserCreditInfoActivityOld, the request made under the uncancelable progress dialog calls UserCreditRequest.requestUserCredit with a hard-coded 1 as the user id. The screen already holds a userid string, since it is opened with one. That literal is the whole cause, so I pass Integer.parseInt(userid) instead. I am not reworking the request or the callback flow. The comment there says every callback must call dismissProgress and must check that the screen still exists, and those callbacks stay as they are. userid comes in as a String, so a non-numeric or missing value would now throw when parsed. The callers probably pass String.valueOf of a numeric id, but that still needs a look.

In the existing credit-info test, after checking the newer screen I open the old one through UserCreditInfoActivityOld.openActivity with the buyer's id. I take the started activity from AppHost.nextStarted and wait until R.id.tvName shows buyer.getNickname(). Then I finish it so the rest of the test goes on as before. That pins down that the screen shows the user whose id it was opened with.